The server-sync fetch methods have names that do not say what they return. The profile loader gets a route's carrier/profile data through a call named for route stops, which misleads anyone reading it. Calls should be named for what they retrieve, with behaviour unchanged.

When a route is selected, `loadProfile` asks `serverSync.fetchRouteStops` for data using the city name, the selected route's `routeId` and the `languageIndex`. It then parses the non-empty string into the selected `Route2` as profile information. The data is really the route's carrier profile, not its stops, so the name is wrong. The same problem appears across the other loaders: `fetchSearch` returns route details, `fetchRoute` returns the route list, `fetchTrips` returns a trip route, `fetchStopInfo` returns changed routes, and `fetchLocation` returns nearby stops. I rename them all together rather than add comments at each call, so the sync class itself describes its endpoints.

This should be a pure rename. I keep the arguments and the null/empty checks exactly as they are here. Probably the definitions in the sync class, and any other callers, need the matching rename; I still need to check that so nothing is left calling an old name. A test should confirm that each loader still hits the same request it did before, with the same parameters. For this task, a selected route must still get its profile parsed, and a null selected route must still skip the fetch.